The background task that reads HTTP/2 frames in this runnable's third mode is written against unclear single-letter types and methods. Frame reading, closing the connection and quietly closing the reader all go through those calls, and the close reasons are bare integers. Nobody can tell which error reason the connection gets when the preface is missing, when a read fails, or when the stream ends normally. The reader loop should work with the real HTTP/2 connection and reader, and close with clearly named error codes. Behaviour on each exit path must stay well defined and easy to check.

In the branch used when `classId` is 2, the runnable casts `argument` to `P3.n_2` and `receiver` to `P3.r_2`, and treats them as the connection and the frame reader. It calls `reader.a(true, this)` once and throws an IOException with "Required SETTINGS preface not received" if that returns false. It then loops on `reader.a(false, this)`. An IOException leads to `connection.a(2, 2, ex)` and a normal return. Any other throwable leads to `connection.a(3, 3, null)` and is rethrown. A clean end of the loop calls `connection.a(1, 9, null)`. `J3.b_2.d(reader)` runs on every path. None of these names says what it means, so what the code intends can only be guessed.

I want the constructor and the casts to use `Http2Connection` and `Http2Reader` directly. Frames should be read with `nextFrame`, the connection closed with `close$okhttp`, and the reader released with `Util.closeQuietly`. The three pairs of integers become PROTOCOL_ERROR twice, INTERNAL_ERROR twice, and NO_ERROR with CANCEL. I read the old integers as indexes into that enum, but I still need to confirm that mapping rather than assume it. The frame handler also changes. Today the runnable passes itself (`this`). Passing `connection.getReaderRunnable()` is better, because `nextFrame` expects the connection's own frame handler and this class is a generic `Function0`. That changes which object receives the frames. I need to check that the connection exposes that accessor and that nothing depended on this runnable acting as the handler.

The exit paths must keep their shape. If the first read returns false, the IOException thrown inside the try is caught by the same IOException handler. That path therefore closes with PROTOCOL_ERROR and hands over that exception, just like a real read failure, and returns normally. A non-IO throwable still closes with INTERNAL_ERROR and no cause, and is rethrown. The normal close is reached only when a read inside the loop returns false. The reader is closed quietly on all three paths, so a checked exception while closing never hides the original outcome.

Every place that builds this runnable with the two-argument constructor now has to pass the real connection and reader types. The okhttp imports must be available. Tests should pin down four things. A missing preface gives PROTOCOL_ERROR twice with an IOException carrying the preface message, and no exception escapes. An ordinary end of stream gives NO_ERROR and CANCEL with a null cause. A runtime exception from the reader gives INTERNAL_ERROR twice and is rethrown. The reader is closed in every case.